The mock-test question screen misbehaves in three ways. Opening a single-choice question with no saved row in the database can crash instead of showing nothing selected. Fill-in-the-blank answers sometimes fail to restore or to attach their text watcher correctly, because UI work happens off the main thread. In multi-choice questions, deselecting one option marks the whole question unanswered even when other options stay selected. The question's answered state should match what the user actually has selected.

For single choice, the saved option is read with fetchQuestion(...)?.get(0). When the list comes back empty, that throws rather than falling through to the intended default of 0. The comment already says a missing result means nothing is chosen, so getOrNull(0) gives the documented behaviour. For fill-in-the-blank, addTextChangedListener runs inside doAsync, which touches editText from a background thread. I'll attach it directly with run so it stays on the calling thread. The restore path calls fetchQuestion and then setText in the same block. I'm leaving the DB read where it is and moving only the setText onto the UI thread with act.runOnUiThread. I still need to check whether that enclosing block really runs off the main thread.

For multi-choice, updateGivenAnswer receives selectedState, which is the new state of only the clicked option. Unticking one of two ticked options therefore records the question as unanswered. The right value is whether any option in optionsArrayList is still selected. I compute that after changeState and before doAsync, so the background block gets a stable value. I also need to confirm that changeState really updates isSelected in place.

Tests should cover these cases:
- A single-choice question with no saved row shows no option chosen and does not crash.
- Deselecting one of several selected options keeps the question answered.
- Deselecting the last selected option clears the answered state.
- A fill-in-the-blank answer restores its text.